The product-list coupon card can't be fed from the coupon data the product-list request now parses. CouponWidget only accepts the older coupon type and reads its `title` and `time` fields. The card should bind straight from the coupon model the data source holds. It should show the coupon's apply name as its headline and the apply-validate-to time as the expiry, so the coupon shows up again.

Right now `bindCoupon` takes a `CouponInfo`. It puts `title` into the toast view and `"有效期至：" + time` into the time view. It also reads `value`, `apply`, `rule` and `status`. The request side already deals in `CouponModel`. There the headline is `applyName` and the expiry is `applyValidateToTime`, so the widget and its data no longer match.

I could map each `CouponModel` back into a `CouponInfo` at the call site. That would keep a second type alive just to feed one widget. It is cleaner to change the parameter to `CouponModel` and read its fields directly.

The Robust `PatchProxy.proxy` call lists the parameter classes. That array has to name `CouponModel.class` too, so it matches the new signature.

Everything else in the bind stays as it is:
- the leading yen sign is still dropped before centring the value,
- `apply` and `rule` are still copied over,
- only a `status` of "1" shows the claimed state; any other value shows the button.

The precondition also stays: the model, its value and its status must be non-null. I'll keep that doc comment.

Any caller that still builds or passes a `CouponInfo` will stop compiling. The message handler's path for `categoryDataSource.couponInfo` probably needs a look to confirm what type it now carries and where it ends up.

A test should bind a `CouponModel` and check four things:
- the toast shows `applyName`,
- the time view reads the "有效期至：" prefix followed by `applyValidateToTime`,
- a yen-prefixed value is shown without the sign,
- status "1" and a non-"1" status give the two button states.